The camera status field in CameraStateHolder is typed with an opaque class name, androidx.lifecycle.n0, which hides that it is observable, mutable state. It should be exposed as the standard lifecycle LiveData holder type so callers can read, observe and post to it in the usual way.

Right now CameraStateHolder declares cameraState as androidx.lifecycle.n0<CameraStatus> and creates it with new androidx.lifecycle.n0<>(). The constructor immediately calls postValue with a CameraStatusValue of status 5 and a null error. Because postValue is called on it, the type is almost certainly the mutable LiveData class, just under an unclear name. I'll declare and construct it as MutableLiveData, import it from androidx.lifecycle, and keep the initial posted value unchanged.

Narrowing the public type to plain LiveData is an option, but the field is public and final, and code elsewhere probably posts to it, so I keep it mutable. Any other files that refer to n0, whether by observing, posting or casting, still need a look so they use MutableLiveData too. A test should check that a new holder produces a CameraStatus with value 5 and no error once the posted value is delivered. Since postValue hands the value to the main thread, the test needs a main-thread executor rule.